Debug logging in the media player classes goes through a `LOGD` helper instead of the standard Android logger. I want these messages logged the ordinary way, through `android.util.Log`, under the same `LanroviaPlaybackController.TAG` and with the same message text. Debugging playback-control visibility and the subtitle and language pickers should not depend on a custom logging wrapper.

`InitDelayedHideListener.onVisibilityChange` currently logs three debug messages through `LOGD`, all under `LanroviaPlaybackController.TAG`. One records the show flag and `controller.autoHideEnabled`. One fires before `scheduleHide(3000)`. One fires before `cancelHide()`. The subtitle and language adapters use the same helper in their `getView` methods. I am switching every one of these call sites to `Log.d` and importing `android.util.Log` in each file. The tag and the interpolated strings stay exactly as they are, so anyone filtering logcat by tag sees the same output. I could instead change `LOGD` internally, but that keeps the indirection and leaves callers tied to it. Calling the platform logger directly is simpler.

The control flow must not change. The visibility toggle on `overlayView` and the schedule/cancel branching stay as they are. Other files probably call `LOGD` too, so they still need a look. Once nothing uses it, the helper can be deleted. This is a behaviour-neutral refactor, so there is little to test beyond the build compiling. At most, a check that auto-hide is still scheduled when controls are shown and still cancelled when they are hidden.